Deleting an album's images by row id compiles a SQLite statement that is never closed. Each call leaves a native statement handle open until garbage collection. The statement should be released as soon as the delete finishes, and the behaviour of the deletion itself should stay the same.

Right now, inside the `inTransaction` block, `deleteImageByAlbumRowId` compiles "DELETE FROM AlbumImage WHERE id || lan = ?" on `database`. It binds `albumRowId` to the single parameter and calls `executeUpdateDelete`. Nothing closes the `SupportSQLiteStatement`, so the compiled statement and its native resources stay alive after the method returns. Repeated deletes pile these up.

`SupportSQLiteStatement` is `Closeable`, so I'll wrap it in try-with-resources. That closes it on both the normal path and the exception path, with less room for mistakes than a manual try/finally. Its `close()` declares `IOException`, and the lambda passed to `inTransaction` probably can't throw checked exceptions. So I'll catch `IOException`, rethrow it wrapped in a `RuntimeException`, and add the `java.io.IOException` import. The SQL, the binding and the transaction wrapping stay as they are. A test should check that the matching rows are still removed and that the statement's `close` is called, for example through a mocked statement.